The team screen test that opens the finals' entrant hand-rolls its own wait for the pager page and its list. The same wait already exists as a private helper in the tournament buttons test. The duplicated logic should live in one shared place so that every tournament screen test waits for a pager page's rows the same way.

Today TeamsTest switches the pager to the second round, then polls with waitUntilLater. On each poll it walks the child fragments of the teams screen, keeps the list of any page whose "groupId" argument is 12 and that has a view, and waits until that list's adapter holds one row. Only then does it tap the row's touchLayer. TournamentButtonsTest has a private list(Supplier<Fragment>, int, int) that does the same thing in general form: it resolves the page on each poll, treats a missing page or view as not ready, and waits for the RecyclerView with the given id to hold the given count.

I will move that helper into TournamentScreenTest as a protected static method, along with its Supplier import, and delete the private copy. TeamsTest then passes a supplier that returns the first fragment with groupId 12, plus R.id.contentView and a count of 1. The old loop probably found the list through the one-argument list(page), so I need to confirm contentView is the right id for that page. One small difference: the loop kept the last matching fragment that had a view, while the supplier takes the first match and waits if it has no view yet. With only one finals page this should not matter. The test should still reach "Anna Rossi" as the team name after the tap.